The shared helper class used across the activities has a name and method names that say nothing: calls like `b.k1(this, …)` to fetch the device location or `b.p0(this, text)` to render Myanmar text in the user's chosen font give no hint of what they do. The class also sits in a package unrelated to the rest of the app's utilities. That makes the activities hard to read, review and change safely. The helpers should live with the other app utilities under descriptive names, and every caller should be updated. Behaviour must stay exactly as it is.

In the mailbox screen, two paths fetch the user's location. One is `onRequestPermissionsResult`, which runs when the request code is 10 and the first grant result is `PERMISSION_GRANTED`. The other is the branch that shows the "getting your location" progress dialog. Both show a `ProgressDialog` and then call `v.f.a.b.k.i.b.k1(this, new LocationCallback(this))`. `showImageSourceDialog` builds its camera and gallery options and the dialog title by passing Myanmar string literals through `b.p0`. That method returns the text converted to Zawgyi when `FontConverter.needsConversion` says so, and unchanged otherwise. The code works. The problem is that nobody reading `k1` or `p0` can tell that.

The cause is the helper class itself. It is a single class called `b`, in a package with an unclear name. Its methods have two-character names like `p0`, `K0`, `R1` and `I0`, even though it already imports `Coordinate`, `Storage`, `MessageDialogBuilder` and other classes from `app.util`. It belongs there.

I could add a readable facade that delegates to `b`, but that would leave two names for every helper and invite new code to keep using the old ones. Instead I'll move the class into `app.util` as `AppHelpers` and rename each method after what it does:
- `inReadingFont` for `p0`
- `stringInReadingFont`
- `needsFontConversion`
- `unicodeToZawgyi` and `zawgyiToUnicode`
- `hasText`, `show`, `hide`, `longToast`
- `lastKnownLocation` for `k1`
- `decodeScaled` for `L`

Because the class now shares a package with `Coordinate` and the rest, those explicit imports can go. I'll also check that the class comment only describes what is still bundled there.

The method bodies must not change. `inReadingFont` still tests the conversion flag and converts only when it is set. The location callback and the dialog lifecycle stay the same: the dialog is still dismissed only from `moveToLocation`. The permission check on request code 10 is untouched. The Myanmar literals are passed through exactly as they are. Since the option and icon arrays are matched by position, their order must stay as it is.

Every caller has to move together, or the build breaks:
- This activity.
- `SmartEnvelopeWatchActivity`, which uses the font helper for branch names and dialog items, and `decodeScaled` for the 640 by 480 image before compressing at quality 75.
- `EPostFormActivity`, whose `validateForm` chain uses `hasText`. Its comment mentioning `I0` should follow the rename.
- Other callers across the project still need a search for any leftover `v.f.a.b.k.i.b` reference.

A clean compile is the main check. On top of that, a unit test should pin down the font helpers:
- `inReadingFont` returns the input unchanged when conversion is off and the Zawgyi form when it is on.
- `stringInReadingFont` matches `inReadingFont` applied to the resource string.
- `myanmarDigits` maps ASCII digits and leaves other characters alone.

For the location path, an instrumented or Robolectric test can check that granting permission with request code 10 shows the dialog and invokes the `LocationCallback`, and that a denied result does neither.